Workshop deep links of the form .../workshops/<id> don't open the linked workshop's details. The code parses the first path segment as the id, but that segment isn't the id, so parsing fails and nothing opens. The linked workshop's details should open from such links.

Right now the fragment takes `data.first().toLong()` as the workshop id. For a link shaped like .../workshops/<id>, the first segment is not the id. So the conversion throws NumberFormatException, the catch swallows it, and the user stays on the all workshops tab with no details screen. The id sits at the end of the path, so `data.last()` is the segment to parse. The non-empty check already guarantees a last element. A link with no trailing id still throws and lands in the catch, as before. A host that isn't MainActivity still gives ClassCastException. I'll update the comment to say this.

The same first-segment assumption is in MyWorkshopsFragment's handling of PURCHASED_WORKSHOPS, so it switches to `pathSegments.last()` too. Other deep-link parsers probably need a look for the same pattern. A test should check three things:
- a .../workshops/<id> link starts WorkshopActivity with that id in WORKSHOP_ID_EXTRA,
- a link without an id opens nothing,
- a link without an id leaves the default tab in place.